The procedure that runs when an entity walks on the enchanted leaves block no longer builds against the Minecraft and NeoForge API the mod now targets. Its advancement calls use member names that don't resolve, and the advancement type it expects has changed. Walking on the block should still grant the "netherite_alternatives:leaf_pile_break" advancement to a server player who hasn't earned it yet, and do nothing otherwise.

Right now the procedure does two things. First it checks whether the entity is a ServerPlayer in a ServerLevel who has already completed leaf_pile_break, and skips everything if so. Otherwise, for a ServerPlayer, it looks the advancement up through the server's advancement manager, gets or starts the player's progress, and awards every remaining criterion so the advancement finishes in one step. The logic is fine. What breaks the build is the member names: m_9236_, m_8960_, m_135996_, f_8924_, m_129889_, m_136041_, m_8193_, m_8219_ and m_135988_ are unclear names that don't exist on the current API. On top of that, the manager's lookup now returns an AdvancementHolder, not an Advancement.

I'll keep the control flow exactly as it is and only swap in the current API. That means using level(), getAdvancements(), the server field, getAdvancements().get(...), getOrStartProgress, isDone, getRemainingCriteria and award, and typing the local as AdvancementHolder with a matching import. I'm not restructuring the double check, because the sibling procedures for Mantlestone and the magia_finish handler follow the same pattern and need the same translation. The magia_finish handler also moves to NeoForge's event bus and AdvancementEvent.AdvancementEarnEvent. Keeping every file consistent makes the port easy to review. What the new lookup does when the advancement id is missing still needs a look. A test should confirm three things: the first walk grants leaf_pile_break, a repeat walk changes nothing, and a non-player entity triggers nothing.